Several screens look up Android system services by typing the raw service-name string, such as the layout inflater in the rental detail callback. These hard-coded literals are easy to mistype and are not checked by the compiler or lint. They should use the framework's named service constants instead, with behaviour unchanged.

In RentalDetailCallback, the special-note row gets its LayoutInflater by calling page.getSystemService("layout_inflater") and casting the result. The string matches what the framework uses today, so it works. The trouble is that a typo here would compile cleanly and only fail at runtime, as a null return and a cast failure. Tooling also can't link the call to the service it expects. The same pattern shows up in the payment page's connectivity lookup and in PhoneVerificationActivity's input-method lookups, so I'm fixing all of them together.

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I could switch to LayoutInflater.from(page) instead. I'm keeping the existing getSystemService call shape so this stays a pure constant swap, matching the other files, with no change in behaviour. The inflate call, the cast, and the view lookups stay as they are. Any check should confirm that the special-note row still inflates and fills in its label and content as it does today.